Saving a trip image to the album leaves a background thread running forever. Each outcome of the download (bad URL, failed request, I/O error, or a finished save) sets up a message loop on that worker thread and never stops it. The loading toast is also closed, and the result toast or "保存成功" dialog shown, from that worker thread rather than the UI thread. Each save therefore leaks a thread that keeps the activity alive. The fetch should still run in the background, but its feedback should appear on the UI thread and the worker should then end.

Right now `saveBitMap` starts a new thread that builds the URL, opens the connection, decodes the bitmap and calls `ImageSaveUtils.saveBitmapToAlbum`. To show feedback from there, every path calls `Looper.prepare()` on the worker, then `closeLoadingToast`, `showToast` or an `AlertDialog.Builder(this)...show()`, and finally `Looper.loop()`. Nothing ever quits that looper, so `loop()` never returns. The `return` after it in the malformed-URL branch is never reached, and the thread sits idle for the life of the process, holding the activity through the lambda. The calls are also not in a consistent order. In the non-OK response branch and the `IOException` branch, `closeLoadingToast` runs before `prepare`, so it touches UI state on a thread with no looper at all. The dialog is built on a non-main thread too.

The root cause is trying to do UI work on the worker instead of sending it back. I'll wrap each outcome in `runOnUiThread` so the worker only does the network and disk work, and it falls off the end of the lambda when done. I could instead keep the looper and call `quitSafely` after showing the UI. That still creates views off the main thread and only treats the symptom. A `Handler` on `Looper.getMainLooper()` would also work, but `runOnUiThread` is already on the activity and reads more simply. `result1` is assigned once, so it can be captured by the lambda as is.

Inside each posted block I keep `closeLoadingToast` first, then the toast or dialog, so the loading indicator always goes away before the result shows. The success branch keeps the same dialog text and button. The `Looper` import goes, and the method's doc comment needs to say the outcome is handed to the main thread. One thing still worth a look: the user can leave the screen while the download runs. Building the dialog against a finishing activity could fail, and that is not handled here.

A test, probably with Robolectric, should check three things. The worker thread terminates after each path (bad URL, non-OK response, `IOException`, successful save, failed save). `closeLoadingToast`, `showToast` and the dialog all run on the main looper. The right message appears for success versus failure.